Sharing a feed link or an OPML file into the app does not work: the coroutine body that does the link lookup and the OPML import cannot be constructed properly. A shared link should start a lookup that shows loading, and a shared OPML file should start an import.

PodcastSuspendLambda has a private primary constructor whose first arguments are Any?, and two secondary constructors: one for the feed lookup (SyncViewModel, HttpUrl, completion, kind) and one for the OPML import (StateFlowImpl, OpmlImporter, ImportEvent, completion, kind). The lookup constructor delegates with this(viewModel, link, null, kind). Those four arguments are a SyncViewModel, an HttpUrl, null and an Int, and that matches the lookup constructor itself more specifically than the primary one. So the call resolves back to itself, which makes a delegation cycle instead of reaching the primary constructor.

I cast the first argument to Any? so that only the primary constructor fits. I do the same in the import constructor. There the five-argument signature probably cannot match itself, but the explicit widening keeps the two delegations consistent and protects them against future overloads. An alternative would be to rename or reorder the parameters, but the cast leaves every call site alone. The tests should check two things through ReceiveActivity. A shared text/plain URL should leave SyncViewModel's UiState loading. A shared text/xml OPML stream should put an ImportFlow into its messages.